The mini-app WebView's JavaScript bridge exposes ad calls (isAdReady, openAd, closeAd, closeAllBannerAd), but they are empty stubs. Pages always see ads as not ready, and open or close requests do nothing. H5 mini-games need these calls to reach the SDK's real ad handling so rewarded and banner ads actually work.

Today the H5Bridge in MiniAppWebView returns false from isAdReady, and openAd, closeAd and closeAllBannerAd have empty bodies, so nothing a page asks for reaches the native core. The fix is to delegate each one directly to the native ad API, AdsApi, passing the same arguments. I don't want to add ad state or logic on the Java bridge side. Keeping the core as the single source of truth means readiness and open/close behaviour for H5 match the rest of the SDK. The bridge methods keep their existing names and signatures, so page scripts need no change.

The existing MiniAppTest already gets the bridge via getJavascriptInterface("lyh5env"), so I'll extend it there. The test should mark one position ready through JSystem.nativeSetProperty ("ad.bars_h5_reward.ready") and check that isAdReady is true for that name and false for another, "bars_h5_banner". It should then call openAd and check that the "openAd" property records the position name. That pins the routing without needing a real ad network.